In the familiar ritual code, local variable names no longer match what they hold. In the fox ritual, the colored familiar name is stored in a variable called `bonusColor`, even though it is the display name used overhead and in the chat message. Names should describe their contents so the ritual code reads clearly and consistently across familiars, with no change in behavior.

In the fox ritual, the delayed task builds a ResourceLocation for "familiar_fox" and stores the result of RitualEntityHelper.getColoredFamiliarName in `bonusColor`. That value is not a color. It is the colored familiar name, and it goes into transformToRitualEntity twice: once as the entity's name and once as the start of "has chosen to guide you!". The misleading name suggests it is some bonus tint and invites misuse. I'll rename it to `overheadName`, since that is how it is used.

The axolotl ritual uses the same `bonusColor` pattern and gets the same rename. The evoker and ender dragon rituals call their ResourceLocation `itemId`, so I'll rename those to `familiarId` to match the axolotl code. In the salmon quest, `ritualBobberUUID` becomes `ritualSalmonUUID`. These are purely local renames, and the strings passed and the control flow stay identical. A test, if any, only needs to confirm that the ritual messages and entity names come out unchanged.